Tapping the menu picture at the bottom of the fog screen opens the menu on press. The finger then lifts over the menu's Exit item, and that release counts as a tap, so the app quits. A release should act only when a press started on the window now showing.

Right now KeyMapper.pointerReleased forwards every release to the current window. That happens even when the press went to a different window. On the fog screen, pressing near the bottom edge at the picture switches to MenuScreen through show(). The release at the same spot then reaches the menu's item there, which the test comment calls Exit, and the MIDlet gets destroyed. I'll keep one pressed flag in KeyMapper. pointerPressed sets it, show() clears it, and pointerReleased forwards only while it is set and clears it afterwards. Dropping releases for a time after a switch would be fragile. Tracking the owning window per press is more than this needs, because show() already marks the boundary.

The existing test calls Phone.tap, which does press and release together, so it can't wait for the menu in between. I'll drive Phone.display().pointerPressed, wait for MenuScreen, then send pointerReleased at the same point. After a short sleep it asserts Phone.destroyed() is false, which needs the assertFalse import, before backToFog().